In the department selector with confirm buttons, pressing Confirm doesn't reliably hand the chosen department back and close the overlay. Editing the search text also keeps an earlier pick that may no longer match the query. Confirm should report the pick and close, and typing should drop a stale pick there.

Right now the search field's onValueChange calls viewModel.select(null) only when showConfirmButtons is false. In the mode without confirm buttons that clearing has no clear purpose, while in the confirm mode, where a pick stays pending until the user confirms, the old selection survives new typing. Confirm would then apply something the user may no longer see in the filtered list. I'm flipping the condition so typing clears the pending selection only when confirm buttons are shown.

The confirm callback of AppSelectorPie calls elegir with the current selection. Elegir is probably the tap handler, and in confirm mode it likely just records the selection instead of reporting it, so Confirm does nothing useful. I'd rather not add mode checks inside elegir. Instead the callback calls onSelect and then onDismissRequest directly, and stays enabled only when uiState.selected is not null. Cancel already clears the selection and dismisses, so it stays as is. A test should show that Confirm calls onSelect once with the pending item and closes the overlay, and that typing in confirm mode resets the selection and disables Confirm.